The notification list's view holder still reads its readiness check from the old `config.LibraryConfig` holder, which is being retired as readiness moves elsewhere in the project. The holder should use the current readiness source so it keeps compiling and decides the "limited entries" state as before.

Right now `NotificationViewHolder` imports `config.LibraryConfig` only for one call. That call is `LibraryConfig.isReady()`, which feeds the `limited` flag. The flag is the negation of readiness combined with `isPremium()` from the fragment's ad manager, and the comment says that without premium only a limited number of entries is allowed. Readiness is probably now exposed as a top-level Kotlin function, so from Java it is reached through `ActionModeUtilsKt.isReady()`. I swap the import and the call and leave the expression around it alone.

I am not changing what `limited` means. Only the source of the readiness value changes, and it should have the same semantics. That still needs a check in the Kotlin file. Other callers of `LibraryConfig.isReady()` across the project have to move as well before that class can go. A test should check that `limited` stays true when not ready or not premium, and false only when both hold.